MixedItemAdapter no longer builds against the current generated view-binding classes in the evtelor package. Those classes are now declared under the short names the adapter already uses as aliases, such as ixnoto_2 and ovibos_2. Their static factory is now called hydragogue instead of inflate, and the calories row's chart view is exposed under a different property name. The adapter needs to compile and behave exactly as before: the same view types, the same chart settings and the same click handling.

Right now the adapter imports ItemFoodCaloriesBinding and PlaceholderItemBinding from evtelor under the aliases ixnoto_2 and ovibos_2. It builds view types 1 and 4 by calling inflate on them. In bindIxnoto it configures the calories view with sweeny(false) and setValue(1F, 1.5F, 7F). The other evtelor bindings, dorvibex_2, rajah_2 and reverb_2, are already imported directly by those names.

The binding classes now carry the short names themselves. Their factory is hydragogue, taking the same inflater, parent and false arguments, and the chart view is now a property called greenback. Keeping the aliases is not an option, because the aliased source names no longer resolve. The simplest fix is to import evtelor.ixnoto_2 and evtelor.ovibos_2 directly, switch both factory calls to hydragogue, and point bindIxnoto at greenback. That keeps every call's arguments and values the same.

The view holders wrapping these types, OvibosViewHolder and IxnotoViewHolder, keep their constructors. The branches for view types 2 and 3 probably create dorvibex_2, rajah_2 or reverb_2 with inflate too, so I still need to check them and switch them to hydragogue if so. IconTextAdapter, ItemAdapter and the ahg_2 import get the same treatment elsewhere.

A test should confirm that onCreateViewHolder returns an OvibosViewHolder for type 1 and an IxnotoViewHolder for type 4. It should also check that binding a ScanResultItem through bindIxnoto applies the fixed chart values and invokes the listener with that item when the root is clicked.